The batch purchase list adapter no longer lines up with the code around it, so the batch purchase dialog cannot be built. The adapter imports the colour helper from a package that has moved. It overrides onCreateViewHolder with the wrong parameter order. It sets the corner radius on the shape builder through an assignment that no longer fits. Java callers also cannot reach its selected rows as a plain field. Please bring the adapter back in step with the current base classes and shared helpers, with no change to how the list looks or behaves.

Right now the adapter imports parseColor from a bare display package. Its onCreateViewHolder takes parent, viewType and then context. On the selected item's ShapeTextView it builds a stroked shape by assigning cornerRadius. Around it, the dialog fragment now uses parseColor from app.display. The item check listener is Java and implements BaseQuickAdapter.OnItemChildClickListener, so Java code reads the adapter's selection. That means selectedRows has to be a real public field, and @JvmField gives that without a getter. The base adapter's create hook takes the context first, so I reorder the override to match. Otherwise it neither overrides nor compiles. For the corner I call setRadius with the same 2dp value, because the builder probably exposes the radius through that setter and not through an assignable property. I should check that against the shape builder.

Nothing visual should change. The stroke colour and the text colour still come from parseColor on the button style's afterBorderColor and afterColor, the stroke width is still 1dp, and the radius is still 2dp. I also need to check that the other Java code touching checkboxVisible or the select-all flag still compiles, since only selectedRows becomes a field. A test should pin down that checking an item puts its row into selectedRows by id and unchecking takes it out. It should also check that the selected item's chip keeps its 2dp stroked rounded look.